The camera and gallery launches in Utils, and in several activities, use bare numbers like 120, 121, 123 and 124 as request codes. The same goes for result codes like 327 and 332. Each callback has to match those exact numbers by hand. I want these codes defined once with readable names and used the same way everywhere, so launch sites and result handlers can't drift apart.

Right now the image-source helper in Utils launches ArticlePhotoActivityHTS with request code 123 for an additional image and 121 for the main one. For gallery picks it fires ACTION_PICK with 124 or 120. The activities that receive these results, NewPromoActivityHTS, EditPoiActivityHTS and NewArticleActivity2HTS, compare against the same literals in onActivityResult. They also check the photo screen's result code 327 and set 332 when an upload finishes. Their comments spell out which number means what. That is the only thing keeping the pairs aligned.

I'll define the request codes once in a shared ActivityIndex class in the constants package, and the result codes in ResultCodes. Then I'll switch both the Utils launcher and each activity's launches and checks to those names. A per-activity private constant would just duplicate the numbers again. That matters here because Utils launches on behalf of several activities. The constants must keep today's numeric values, since other code may still match on raw numbers. Those other places still need a look. A test should confirm that each request code Utils passes equals the value its receiving handler compares against, for main and additional, camera and gallery.